The BaZi analysis helpers still accept the old `BaZi` chart type. Elsewhere, the rest of the app is moving to the unified `BaZiChart` model. The tag-collection and self-punishment checks need to accept that chart directly, so callers can pass the same chart object they already hold without converting it.

Right now `BaziAnalyzer.collectPillarTags` and `isSelfPunishment` take a `fortune.model.BaZi`. Callers elsewhere are moving to `fortune.model.BaZiChart`. For example, the ten-gods section now takes a `BaZiChart`, and the relation summary is built from `result.baZi`. So these helpers would no longer fit the objects callers hand them. The smallest fix is to change the import and the two parameter types to `BaZiChart`. I'm keeping the parameter name `baZi` so the method bodies stay the same. I'm not adding an adapter that turns a chart back into the old type, because that would keep two models alive.

`isSelfPunishment` still returns early when the branch index is not in `specialMonths`. That check does not depend on the chart. The bodies read fields off the chart, and each of those needs a look to confirm `BaZiChart` exposes it under the same name. Some other fields were renamed elsewhere, for example `stemTenGods` to `tenGods`. A test should pin self-punishment true and false cases, and the collected tags, against a `BaZiChart` fixture.